The group detail screen's location-permission and GPS-prompt code is hard to read and maintain. It compares the SDK level against a bare number, the dialog click handlers use vague parameter names, the helper that asks for coarse location permission has a name that says nothing about what it does, and the activity's launch intent is fetched a second time into its own variable. I want this code made clearer so the next person can follow the permission flow at a glance. Nothing the user sees should change: the same checks, dialogs, permission requests and group-owner detection must behave as they do today.

Right now the activity does the GPS handling in two places: once near the start, where it reads the "user_gps_state" preference, and again in GPSSUC. Both check `Build.VERSION.SDK_INT > 22`. If GPS is off they build an alert dialog whose positive button opens the location settings screen and whose negative button just dismisses it. Permissions are chained. After the first location permission is handled, a private method called per3 requests ACCESS_COARSE_LOCATION with request code 781. It is called both from the permission-check branch and from the 771 case of onRequestPermissionsResult.

Nothing here is broken. The problem is readability. The literal 22 makes the reader stop and recall which Android release it is. The click listeners take `paramDialogInterface` and `paramInt`, which are generic names that hide the fact that these are the dialog and the pressed button. per3 only makes sense if you already know there were steps one and two. In the group-owner check, the code also calls getIntent() again into `intent1`, even though the method probably already holds the launch intent in a local called `intent`.

I plan to replace 22 with `Build.VERSION_CODES.LOLLIPOP_MR1`. That constant is API 22, so `>` keeps the exact same boundary: Marshmallow and later take the runtime-permission branch. I considered switching to `>= Build.VERSION_CODES.M`, which states the intent better. But that would be a wording change on a comparison I'm deliberately leaving alone, so I'll keep the strict greater-than against LOLLIPOP_MR1. The listener parameters become `dialog` and `which`, the names the framework's own interface uses. I'll rename each reference to `dialog.dismiss()` to match. per3 becomes checkCoarseLocationPermission, and both call sites need updating, the branch in the permission check and the 771 result case. Since the method is private, no other class can depend on the old name.

For the intent, I'll drop `intent1` and read `gorderEmail` from the existing `intent`. Before I do, I need to confirm that `intent` really is declared earlier in the same method and initialised from getIntent(). If it were reassigned or pointed at something else, the owner check would change meaning. The comparison itself stays the same. It still calls `.equals` on the extra, so a missing "gorderEmail" extra throws exactly as it does today. Fixing that is out of scope for a rename-only cleanup. The shared preferences lookup on "group.com.whereis.web" and the "user_email" key are untouched.

Inside the anonymous listeners the new parameter name `dialog` must not shadow anything the body relies on. The body refers to `gsDialog`, `editor` and `startActivity`, and none of those is named `dialog`, so there is no collision. The request codes 771 and 781, the toast strings and the preference values "Y" and "N" all stay as they are.

A test, or a manual pass on a device, should pin down that behaviour is identical. On API 23 and above with GPS off, the dialog still appears, the positive button opens location settings and stores "N", and the negative button only dismisses. With fine location granted, the coarse location request with code 781 still follows. Granting in the 771 result path still leads on to the coarse request. The add-member layout becomes visible only when the launching intent's "gorderEmail" matches the stored user email. Running on API 22 or lower should skip the runtime-permission branch exactly as before.